The profile view models and fragments hold their state in a live-data type called `Q_2` and call it through one-letter methods (`j`, `k`, `e`). Nobody can tell what these calls do. The code should use the standard `MutableLiveData` API under its readable names, so the state flow can be followed and maintained.

In `NicknameViewModel`, the `liveData` field is typed as `Q_2`. Before the update request goes out, the code sets `state.status` to `updating` and publishes it with `liveData.j(state)`. The comment there says this is done so the observer locks input first, which only works if the call is synchronous. So `j` has to map to `setValue`, not `postValue`. Elsewhere `k` appears in `GenderViewModel` where the state is posted, so `k` probably corresponds to `postValue`, and `e` is `observe`. It is unclear why the type carries this name at all. I will replace the import, the field type, and the call with `MutableLiveData` and `setValue`.

The other users have to move together, or they stop compiling against the field. That means the name and gender view models, `ValueViewModel`, `PageViewModel`, and the fragments that seed and observe through `getViewLifecycleOwner()`. Any remaining files still need a look. A test should pin down two things: an observer sees `updating` synchronously before the repository request starts, and nothing other than naming changes in behavior.